The handler class that serves the share sheet, the paywall purchase callback and the camera barcode analyzer does not build. It refers to types, members and helpers whose names do not resolve against AndroidX, ML Kit, Hawk or the Kotlin standard library, and several imports it needs are missing. The class should compile against those real APIs and the project's own renamed types, without changing what users see. Sharing or saving a QR image, falling back to the Play Store page, recording a purchase and reporting scanned barcodes must all keep working.

ActionHandler is one Function1 whose classId picks among four handlers. It casts owner, action and the argument to each handler's types. As it stands, the class calls names that cannot be resolved. FileProvider is used as c(activity, authority, 0).b(file). The image proxy type is androidx.camera.core.j, and its image comes from r0(). The paywall callback is BasePaywallActivity2.f. Activities start through ActivityStarter.start, the rationale check goes through PermissionUtils.shouldShowRationale, and the purchase flag is written through Analytics2.setUserProperty. It also references ShareTarget, ActivityAction, PaywallCallback and ScanListener, and it reads barcode.source.getRawValue(). None of these line up with the libraries the project depends on, and Function1, Intrinsics, Unit, ResultKt and Barcode are not imported at all.

My plan is to map each call onto the real API it stands for. Intent and argument order stay as they are. The share URI becomes FileProvider.getUriForFile with the same authority string and the file. Every activity launch becomes ContextCompat.startActivity(activity, intent, null). The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. The frame comes from ImageProxy.getImage(), and raw values come straight from Barcode.getRawValue(). The purchase flag goes into Hawk under "IS_PURCHASE". The project's own types take their current names: ShareOption, ViewSupplier, BasePaywallActivity2.PurchaseCallback and Analyzer. The scan callback methods become onScanned and onScanFailed. I prefer the library calls over keeping thin wrappers, because the wrappers themselves don't resolve, and each wrapper only forwards to one well-known call.

The fallback to the Play Store needs care. The code wraps the start in a try, storing Unit.INSTANCE on success or ResultKt.createFailure(e) on failure, and then checks Result.exceptionOrNull. Calling that static from Java is awkward. Since outcome can only hold Unit.INSTANCE or a failure object, testing outcome != Unit.INSTANCE is equivalent and needs nothing more than Unit. The branch still builds the same store-details intent with flag 268435456.

A few spots need attention. The barcode loop now skips on getFormat() == -1, but its comment still talks about an id of -1. I'll look at whether the comment or the check matches the intended rule. The purchase comment still says "user property" even though the value goes to Hawk, so that wording needs a look too. The Analytics event suffix now comes from PurchaseCallback's simple name, which changes the logged string if the class name differs from before. The labelled continue must keep skipping to the next detected barcode when a raw value already sits in ScanResultStore.results. The break after onScanned must keep reporting only the first new barcode per frame. An empty list still reports the failure callback, while a non-empty list with every barcode skipped reports nothing.

Beyond this file, the renamed types and the callback methods onScanned and onScanFailed have to exist with those signatures. BasePaywallActivity2 has to expose PurchaseCallback, and Analyzer has to hold a callback field. Hawk has to be initialised before a purchase arrives. The FileProvider authority must match the manifest entry. Sibling handlers are moving the same way toward Function1 and Intrinsics, so their call sites should still cast to matching types.

Tests should check several things. On API 24 and later, the share intent carries a content URI from the provider authority. When starting the target app throws, the Play Store intent is launched instead. A missing storage permission shows the dialog, with the rationale state coming from ActivityCompat. A purchase stores the boolean under "IS_PURCHASE" and then routes. On the scanner side, an empty list calls onScanFailed, a duplicate raw value is skipped, and only the first fresh barcode reaches onScanned with the proxy's width and height.